The transparent round brush does its own image-bounds test inline, next to the radius test, before it reads and writes each pixel. I want the brush to rely on the image's own bounds-checked pixel access. The stamp loop should only express the circle shape, and brushes should handle edges the same way.

Right now TransparentRoundBrush walks the square around (x, y). For each pixel it checks that dx*dx + dy*dy <= m_Radius*m_Radius and also that xx and yy fall within zero and image.GetWidth()/GetHeight(). Only then does it call GetPixel, scale by 1.0f - OPACITY, add m_Color, and call SetPixel. The bounds half of that condition is bookkeeping that the image can do itself. It clutters the shape test, and it invites each brush to get the edge comparison slightly wrong.

I will keep only the radius test in the brush and switch to GetPixelChecked and SetPixelChecked. What I still need to look at is how those methods behave off the image. The read probably returns some default colour, and the write probably does nothing. If so, blending a default colour that is then thrown away gives the same result as skipping the pixel. A test should stamp the brush on a corner and at a negative offset. It should confirm there is no exception, that edge pixels inside the image are blended exactly as before, and that nothing outside is touched.